The guide/broadcast fragment leaves resources behind and can get stuck. When a play request is refused because another request is in flight, the player never returns to idle, so later taps do nothing. Stopping playback before the player service is connected can crash. The raw image stream used to decode bitmaps is never closed. On teardown the fragment stays bound to the player service. These paths should clean up properly and leave the fragment in a usable state.

When the user starts playback and `requestType` is not `REQUEST_IDLE`, the code only shows the "网络忙，请稍后再试" toast. `playerState` has probably already moved off `IDLE` at that point, so the fragment stays in a busy state and later attempts do nothing. I will reset `playerState` to `PLAYER_STATE.IDLE` in that branch, next to the toast. On the stop branch, the code calls into `playerService` whenever `playerState != IDLE`, but the service connection may not exist yet. So I will also require `playerService != null` there and skip the remote stop when it is missing. The bitmap helper opens a raw resource with `openRawResource` and hands it to `BitmapFactory.decodeStream` without ever closing it. I will wrap the decode in try/finally, close the stream there, and log an `IOException` from close rather than throw it, so a close failure cannot discard a bitmap that decoded fine.

The teardown method clears `audioManager` and unregisters the receiver, but it never unbinds the service. That leaks the connection. I will unbind through `appContext` only when `bound` is true, because unbinding an unbound connection throws. Then I clear `bound` and `playerService` so a late callback does not reach a dead service. I still need to check that `bound` is set in `onServiceConnected` or at bind time, and that it is not cleared elsewhere. Tests should cover four things: a busy request returns the state to `IDLE`, stop with a null service does not crash, the stream is closed even if decoding throws, and teardown unbinds exactly once.